The journal detail screen and its sibling screens (journal content, journal actions, benefit signup) point at the shared button contents and text field labels through a `BenefitScreens` holder. These members should come from the single class that actually defines them. Right now the references probably don't resolve, so the screens won't build. What I want is for every screen to use that defining class, with no change to what the user sees. The toggle, confirm and list buttons and the title, detail and filter fields should look and behave exactly as they do today.

Today `JournalDetailContent` builds its UI by passing prebuilt pieces into two widget functions. The toggle, confirm and list buttons go through `n0.r_2.e` and get their content as `BenefitScreens.toggleButtonContent`, `confirmButtonContent` and `listButtonContent`. The title, detail and filter text fields go through `n0.t2_2.a` and get their labels as `BenefitScreens.titleFieldLabel`, `detailFieldLabel` and `filterFieldLabel`. The rest of each call is fine: the remembered click handlers, the `$expanded` flag shared by the confirm, state-change and list buttons, the modifiers and the composer flags. Only the owner of these shared members is wrong.

The members are top-level values from a Kotlin source file, so at the JVM level they sit on the file's facade class, `BenefitScreensKt`. They do not sit on a class called `BenefitScreens`. That mismatch is probably why the references fail. The same pattern shows up in `JournalContent` (first/second input labels and button contents), in `JournalActionsContent` (primary, secondary and tertiary button contents, the quiet start and end labels, and the `isEnabled` helper) and in `BenefitSignupContent` (search label and event action button content). All of them need the same retarget.

One alternative is to add a `BenefitScreens` class that forwards each member to the facade. That adds a second name for the same values and a layer that can drift out of sync, and it fixes nothing real. Renaming the Kotlin file to fit the Java references would push the problem onto every other caller of the facade. The simplest, most honest fix is to point each reference at `BenefitScreensKt` directly and leave the arguments untouched. The composer flag integers like 805306374, 805306368 and 1573248, and the trailing masks 510, 506 and 8388536, must stay as they are, because they encode which parameters are defaulted or stable. In `JournalDetailContent` the toggle keeps `false` as its enabled argument while confirm and list keep `expanded`. I am not touching any of that.

The edge cases are mostly about not changing identity. These lambdas are singletons, so after the retarget each button has to receive the same instance it would have received before, which keeps recomposition skipping intact. `isEnabled(enabledState)` in the actions screen is a function, not a field, so it needs the same owner change too. In `JournalContent` the local holding `m8.p_2.a` also needs a look. Its declared type may need loosening to `Object` so it lines up with how it is used later, and I should check the switch branches that consume it. Other screens beyond the four I know of probably reference the same holder, so a project-wide search for `BenefitScreens.` is worth doing.

For verification, the first requirement is that the whole module builds with no lingering references to the old owner. Beyond that, a UI test on the detail screen should pin the behaviour. The title, detail and filter fields should render their labels. The toggle should still show and hide the raw snapshot JSON. The confirm and list buttons should follow the expanded flag together. A similar smoke test on the actions screen should check that the secondary button's enabled state still follows `enabledState`.